The CSS value validator misbehaves in three situations. When a learned policy's name is already registered, it only logs the failure and does not use the registered policy. Concurrent validations share one parser. When a rebuilt keyframe rule is refused, a second rule can be deleted. Learning, concurrent use and malformed keyframes should all validate correctly.

In learning mode the validator builds a policy under learnedPolicyName and registers it. If addPolicy throws WAFPolicyException, which it does when the name is already taken, the catch only logs. cssPolicyRule and cssValueRule are probably left without the learned rule. The name is already registered, so I want to fetch that policy with rule.getPolicy().getPolicy(Policy.POLICY_TYPE.CSS, learnedPolicyName) and take its CSSValueRule. That way every validator working under that name uses the same rule rather than a private copy.

The parser is a shared field, and parseStyleSheet keeps per-parse state. Two threads parsing at once can corrupt each other's result. A synchronized block on parser around the single call is the smallest fix, and it keeps the shared instance rather than building a parser per call.

The third problem is in the rule loop. In the DOMExceptionImpl catch, stylesheet.deleteRule(currentIndex) runs unconditionally. When the failing rule is a keyframe rule whose rebuilt text insertRule refused, that rule is already gone. Position currentIndex then holds the next rule, which gets deleted by mistake, or the index may be out of range. So I delete only when rules.item(currentIndex) is still the same rule, and decrement currentIndex either way.

Tests should cover relearning under a name that is already registered, and a stylesheet where a refused keyframe rule is followed by a valid rule that must survive.